In the vehicle category filter screen, pressing Clear resets and saves the category filter to its default, but the previously selected radio button stays checked and highlighted. The screen then shows a selection that no longer matches the saved filter. After Clear, nothing should appear selected.

Right now the Clear handler sets mSelectedCategoryType to "0", writes it into mVehicleSearchFilter.categoryType, saves it through App.setCurrentFilter and shows a toast. It never touches radioGroupCategoryType, so the old button stays checked and keeps its highlight colour. The fix is to call clearCheck() on the group and then resetRadioButtonsTextColor(), so every button goes back to the uncoloured state.

clearCheck() fires the checked-change listener with checkedId -1. The listener does findViewById(checkedId) and casts the result to RadioButton, and that would fail on -1, so it needs to return early for that id. The early return also keeps the listener from setting mSelectedCategoryType from a button that is no longer checked. A test should press Clear after a selection and check three things: no button is checked, every button has the reset text colour, and the saved categoryType is 0, with no crash.